The talent wizard's interests step view model no longer builds alongside the rest of the app. It still uses the old static LiveData mapping helper from androidx.lifecycle, reads the step structure from the talent config provider in a form the provider no longer offers, and calls a combine helper under a name the other view models don't use. Its companion helpers are also private, so code outside the class can't reach them. I want this view model to compile again and match the other screens' view models, with the interests step working exactly as before.

Right now the view model builds searchQueryActive by passing searchFilter to Transformations.map, reads configProvider.stepStructure as a property, and builds suggestionsVisible with MultipleLiveDataTransformation.combineAny over currentStep and searchFilter. The results, dynamic content and privacy view models are moving to the lifecycle map extension on LiveData, to getter-style calls on their config providers (getTabNames, getApiServiceToUse), and to MultipleLiveDataTransformation.combine. This file has to follow the same conventions or it will fall out of step with them. I think the lifecycle dependency now exposes map as a Kotlin extension that is imported from androidx.lifecycle. So the clean fix is to import that extension and call searchFilter.map with the same lambda, and not wrap the old static call.

For the config provider I call getStepStructure() in place of the property, to match how the other providers are being read. For suggestionsVisible I switch to combine with the same two sources and the same lambda. PrivacyViewModel already calls combine with two LiveData and a two-argument lambda, so the signature should fit. I still need to check that combine emits at the same moments combineAny did, because suggestionsVisible has to update when either the step or the filter changes. The init block sets a default accept-all filter so the combined LiveData gets a value early. That only holds if combine also fires once either source has a value.

The companion helpers isAllAnswersSelected, hasSelectableResults, getUnselectedAnswers, acceptAllAnswers and matchesSearchQuery become @JvmStatic and lose private. The privacy view model does the same with getMessageResource, and the results view model opens matchesQuery. Their bodies stay as they are. That includes the case-insensitive substring match in matchesSearchQuery and its comment that a null title throws, which I'm not touching here. The searchQueryActive getter still creates a new mapped LiveData on every access, just as it does now.

The remaining callers of these helpers and any layout bindings that read stepStructure or suggestionsVisible need a check after the rename. A test should confirm three things. First, searchQueryActive reflects hasSearchQuery for an empty query and for a non-empty one. Second, suggestionsVisible reports true when some answer matching the filter is still unselected and false when none is, and it recomputes when either source changes. Third, matchesSearchQuery matches "mus" against "Music" now that the test can call it directly.